When a QR2 entity's image fails to download (bad URL, network error, missing file), the blocking Glide fetch throws inside the coroutine and the app crashes. A failed image load should be ignored quietly, with no success callback.

In Qr2EntityLoader, when the entity has a non-empty img, I launch on the activity's lifecycleScope with Dispatchers.IO. There I call Glide downloadOnly().load(...).submit().get(), then switch to Main and invoke success(file). get() blocks and throws when the download fails, for example with an ExecutionException, or with an InterruptedException if the waiting thread is interrupted. Nothing catches it, so the exception escapes the launch and reaches the scope's handler, which probably crashes the app.

I'll wrap only the fetch chain in a try/catch on Exception and return@launch from the catch. That way success is never called with a missing file, and the callback signature stays as it is. I catch Exception broadly because Glide can raise several types here, and no failure callback exists to report them to. A test should check that a failing image URL neither crashes the app nor calls success, and that a valid one still calls success on the main thread.